Casting values to integers and other types in AbstractValue has two problems. A string with spaces around a number, such as " 42 ", throws a cast error instead of giving 42. And when the value being cast is null, the error handler itself fails, so the real BotCommandException with the cast error message is never raised. Padded numeric strings should convert, and null values should produce a proper cast error.

In the integer conversion, a String value is first checked for blankness with strValue.trim().length() == 0, which returns 0. Otherwise the untrimmed strValue goes to Integer.valueOf. So the blank check allows for whitespace, but the parse does not, and leading or trailing spaces cause a NumberFormatException. That exception is caught and rethrown as a cast error. The fix is to parse strValue.trim(), which matches the blank check and accepts input a user would see as a plain number. Interior spaces still fail, which is right.

The three catch blocks all build the message with value.toString(). If value is null, or an exception occurs while value is null, the handler throws a NullPointerException and hides the intended BotCommandException. Switching to String.valueOf(value) gives "null" in the message and keeps the original exception as the cause. I could add an explicit null check at the top of each method, but that would change behavior for null inputs more widely. String.valueOf only makes the error path robust.

Tests should cover: " 42 " converts to 42, "  " still gives 0, "4 2" still fails with a BotCommandException, and a null value that reaches the catch gives a BotCommandException whose message contains "null", not a NullPointerException.